The bitmap pool code in TaggedHolder is hard to follow because its key-pool types carry meaningless names. The pool is typed as c_2, keys are cast to b_2 and k_2, the pool's queue is read through a_3, new keys come from u(), and key fields are written through b, c and d. Reading put and get means guessing that these are a key pool, a poolable key, and width, height and config. I want these types and members to have descriptive names throughout, with the pooling behaviour left exactly as it is, so the code can be read and reviewed safely.

Today the constructor gives every kind except 5, 6 and 8 a c_2(0) as first and a q4_2(4) as second. The put and get overrides depend on that pairing. Each one casts first to c_2 and polls a queue out of its a_3 field. If nothing comes back it falls back to u(), casts the result to b_2, and writes width, height and config into b, c and d. put then stores the bitmap through q4_2.e, and get looks it up through q4_2.d. The logic itself is sound. The trouble is that none of the names say what they are, so anyone reading the code has to rebuild the roles from how they are used.

The roles are clear enough to rename. c_2 is the key pool of an attribute-keyed strategy, so I'll call it AttributeStrategy.KeyPool, with keyPool as its queue and create() as its factory. b_2 is the key, AttributeStrategy.Key, with width, height and config fields. k_2 is the shared poolable interface, Poolable, and its release method a() becomes offer(). I thought about keeping the short names and leaning on comments, but the comments already try to explain them and still leave the reader decoding. Renaming the declarations fixes every use site at once.

The constructor now builds KeyPool() with no argument. I need to confirm that the renamed class's no-arg constructor does what c_2(0) did, because a wrong argument there would quietly change the pool's kind. Casting the polled element to Poolable? has to stay nullable so the fallback to create() still runs when the queue is empty. The cast to Key still assumes every queued element is a Key. That holds only if nothing else offers a different Poolable into this queue, so I'll check the callers of BaseHolder.offer, which caps the queue at 20 entries.

The rename reaches other files. BaseHolder.offer now takes and queues Poolable. In q4_2, three places return a duplicate or emptied key to its pool, and they now call Poolable.offer() instead of a(). Other users of k_2, b_2 and c_2 elsewhere in the project probably need the same update, and I'll search for them rather than assume there are none. I should also make sure the new imports don't collide with other c_2 classes, such as the shimmer c_2 that BaseHolder imports.

No behaviour should change, so a test should pin down the existing contract. Putting a bitmap and then asking for one with the same width, height and config should return that bitmap. A mismatched size or config should return null. Calling get repeatedly should reuse keys from the queue rather than creating new ones. The queue should never grow beyond the cap that offer enforces.